When a classroom drill is handed in from the results screen, the saved record names whoever is stored on the device as student, class and teacher. It does not name the student, class and teacher the blackboard was teaching. The hand-in should carry the same identities as the board's own interim records of that drill.

Separately, after a drill of later questions (not starting at question 1), the redo flow resets the wrong question's "current" flag. It should reset the question that was actually reported.

Right now the hand-in map takes student_id, class_id and teacher_id from SpUtils under "studentId", "classId" and "teacherId". Those are device-wide values. The board that launched the drill knows its own current student and class, and its interim records probably use a different teacher key. So the handed-in record and the interim record of the same idNumber can disagree on who they belong to. The results screen should read student_id and class_id from its intent. The board must put currentStudentId and currentClassId there as extras, so that side needs a matching change. I'll read them with getIntExtra, defaulting to 0, which assumes the board's values are ints; I still need to check that. For the teacher I'll read "teacherFxId", which I believe is what the board's own records use. That also needs a check. A test should hand in a drill for board student 20002 and assert the handed-in row's student_id, class_id and teacher_id.

The cur-clearing method treats id as a 1-based list index in single mode. It clears bean.getList().get(id - 1) when the list has more than id - 1 entries. But the id the adapter reports is the question's own id. A drill of questions 3 to 5 holds question 4 at some other position, so index id - 1 either hits the wrong question or falls out of range and clears nothing.

Instead of adjusting the index by an offset, I'll scan the list and match item.getId() against String.valueOf(id). Matching by id does not depend on where the drill started. If nothing matches, nothing is cleared, much as an out-of-range index was ignored before. If two items ever share an id, both would be reset. Double mode keeps its pair arithmetic. The Javadoc's line about single mode has to be changed to say the question is found by its id. The test should run a drill of the remaining questions and confirm that the wrong one is redone.